Amounts and prices across the app go through one formatting helper in TTUtil, but call sites reach it under several different names. The VIP fee table calls a method just named `a`, and other screens use `formatAmount`, `formatMoney` or `formatNumber`. Nobody reading a call site can tell whether these do the same thing, or which one a new screen should use. I want every place that formats a price-like value, including the VIP fee table's car-age cells, to use one clearly named formatter. What each screen displays should not change.

The VIP fee adapter fills a low row and a high row of the table. Each row has eight car-age cells: four for the current values (carAgeLessThree, carAgeFourToSix, carAgeSevenToNine, carAgeGreaterTen) and four for their "Original" counterparts, which go into the Base views in the same 1-to-4 order. Each cell is guarded by TextUtils.isEmpty. A non-empty value goes through TTUtil.a before setText, and an empty one shows "-". Level and mileage are shown unchanged. The name `a` is unclear: it says nothing about what happens to the string, and the comment above the block has to explain it.

The wider problem is that the same job goes by several names. The earnings adapters format balances with formatAmount, the withdrawal list uses formatMoney, the refund step 3 screen uses formatNumber, and the refund step 1 and step 2 screens use formatAmount for coin counts and subsidy prices. I intend to settle on a single TTUtil.formatPrice and point every one of these call sites at it. I am not adding one more alias next to the others, because that would leave readers guessing which of five names is correct.

Renaming is only safe if these helpers really behave the same way. They probably do, since they all take a String and return display text for a number. Before I collapse them, I need to check their bodies in TTUtil against each other, especially for rounding, trailing zeros and non-numeric input. If one of them differs, for example formatNumber dropping decimals for coin counts while the others keep two places, then a call site that switches to formatPrice would start showing different text. That would need a separate decision rather than being hidden inside a rename. Any other callers of the old names in files I have not opened also need a project-wide search, so that nothing is left calling a name that has gone.

In this adapter the edit is mechanical: sixteen call sites, eight per row, all switching from `a` to `formatPrice`. The empty-string guard stays as it is, so blank values still show "-", and the level and mileage cells still bypass formatting entirely. I will also update the comment above the low-row block so it names the new method instead of TTUtil.a. Otherwise it will describe a call that no longer exists. Alongside this cleanup, the two refund screens call EventBus.getDefault().b for MessageEvent 9988, and that becomes post, which makes clear the event is being posted. Refund step 3's initData also moves from initStatusBar to initStatusBarDarkFontAccent. That one is a visible behaviour change rather than a rename, so I will keep it clearly separate when describing the work.

Some edge cases need care. The refund screens build their input with `getRefundAmount() + ""` and similar expressions. A null boxed value would therefore reach the formatter as the string "null", so it matters how formatPrice treats text that does not parse. That has to match what formatAmount and formatNumber did before. In the VIP table, values with surrounding whitespace pass the isEmpty check and go straight to the formatter, so the formatter's handling of such input decides what appears.

For tests, the key thing to pin down is formatPrice's output for a representative set of inputs: an integer, a value with decimals, a value that needs rounding, and non-numeric text. Those expectations should equal what each old helper produced, so the consolidation is shown to change no displayed text. For the adapter, a binding check should confirm three things: the four current and four Original values land in the right Old1 to Old4 and Base views for both the low and high rows, an empty value yields "-", and level and mileage appear unformatted.